The staff list presenter's network chain calls one- and two-letter methods such as b, c and a on the observable and the scheduler factories, so nobody can tell what it does without guessing. Rewrite it with the standard, readable RxJava operator names, keeping today's behaviour unchanged.

The getStaffs chain in StaffListPresenterImpl calls b twice with Schedulers.e() and Schedulers.d(), then c with Schedulers.d(), then a three times: with an Action1, with AndroidSchedulers.mainThread(), and with a Subscriber. The only way to tell those three a calls apart is by argument type. I read the chain as subscribeOn(io), subscribeOn(computation), unsubscribeOn(computation), an empty doOnNext, observeOn(main thread) and subscribe. So e is io and d is computation. I rename each call to that operator and keep the order and arguments.

I am keeping the second subscribeOn and the empty doOnNext, even though neither seems to do anything. The job is to make the chain readable without changing its behaviour, and cleaning those up is a separate decision. The sibling presenters use the same chain, so they should get the same rename, and that includes replacing AndroidSchedulers.b() with mainThread(). A test should check that a page result still reaches the Subscriber on the main thread and that the onCompleted view guard still runs.